The bookmark row click handling is cluttered with explicit casts to BookMark and DialogParams on values that are probably already typed, which makes the navigation and delete-confirmation code harder to read. It should be cleaned up without changing behaviour.

In RowClickListener, when a row is tapped to open a page, the code reads bookmarks.getDataSet().get(v.getId()), casts it to BookMark, parses its page and subtracts 8 before putting it in the intent as "PageNumber". The delete branch builds a DialogBuilder, casts its params field to DialogParams, and again casts the dataset entry to BookMark to put the page into the warning message. If getDataSet() returns a typed list of BookMark and DialogBuilder.params is declared as DialogParams, and that still needs a look, these casts are redundant noise. I'll drop them rather than introduce local variables or helpers, since the aim is only readability.

The same redundant casts sit in DialogClickListener and in BookmarksFragment's row-building code, so I'll clean those in the same pass. Nothing functional changes: the offset of 8, the message text, and the id-as-index lookup all stay. It should still compile, and existing behaviour checks for the page number passed in the intent should still pass.